The Book 5 finish world, with the giraffe, apples and operator buttons, is out of step with the game engine API that the other finish worlds now use. It still calls older or unclear entity, audio and animation methods to start the idle loop, place the giraffe's control bone, store per-entity state, play the "eaten" line, wait for the closing voice and fade the celebration mask. These calls need to move to the current API so the world builds and behaves like its siblings. The round flow, head turning, stage advance after "v_finish" and the celebration dimming should all work as they did before.

This world runs its round, head-turn and celebration logic through several calls that no longer match the engine API the sibling finish worlds are moving to. The looping "idle" SpineAnimationAction is started with getTweenManager(), even though it is an action. The control bone is positioned with a single-letter call, c(...), whose meaning is unclear. The operator on each button and the giraffe's head direction are written with setState, while the head-turn code reads the direction back with getData. The eaten line goes through playSpeech, the end of "v_finish" is awaited with whenDone, and the mask tween is started with another single-letter call, b(getOverlayTweenManager()).

The mismatch between writing and reading state is the part most likely to cause real misbehaviour. If setState does not write to the same store that getData reads, the cast to HeadDirection in the operator handler gets null or a stale value, and parseHeadDirection then works from the wrong starting direction. I'll switch every write to putData so it pairs with the existing getData. Another finish world already stores ViewState values with putData, so this matches the convention.

The other changes follow the same pattern elsewhere. Actions start on getActionManager(), tweens start on getTweenManager() through start(...), completion callbacks use onComplete, and the voice helper is playVoice. The Book 28 world also moves a voice call to plain playVoice, and the Book 17 and Book 28 worlds replace b(...) with start(getTweenManager()). The mask fade therefore moves onto the regular tween manager and no longer uses an overlay one. Its type (400), duration (0.75) and target (0.6) stay the same, so the dimming should look the same. I still need to check that nothing else pauses or clears the tween manager while CelebrateTask runs, because that could now interrupt the fade.

For the bone, I could pass the entity's position object straight to a position setter. I'll use setPosition(x, y) with the control entity's getX() and getY() instead, because that does not depend on whether the bone keeps the vector by reference. The control entity name is built from the stage letter and "_5", which matches currentPosition being reset to pos5 each round. The lookup runs twice in one expression, so I may pull it into a local variable. A null from getEntity would fail either way, so that edge case does not change.

Tests should check four things. First, after the intro runnable the control bone sits at the coordinates of control_<stage letter>_5. Second, the head direction stored on the giraffe survives a store-and-read across an operator tap and advances as parseHeadDirection says. Third, the end of "v_finish" calls nextStage exactly once. Fourth, the celebration mask moves toward 0.6 while the main tween manager updates. Other call sites in this file probably still use the old names and need a look, as do the base-class helpers these worlds share.